On the My Question screen, tapping a lesson shows a loading dialog that is never dismissed. It stays up whether the app moves on to the login screen, the lesson details, or the live room. It also stays up when the request fails, throws, or the live-room login fails. The dialog should close on every one of these outcomes so the user is not left with a stuck spinner.

Right now, tapping an item in MyQuestion sends a post request (probably only after a loading dialog has been shown). The success callback branches on the response. Code "0" starts MobileLoginActivity. A msg of "0" opens LessonDetailsTwoActivity. Any other msg reads tf_id and room_id and logs into DWLive. The else branch outside the request goes straight to LessonDetailsTwoActivity. None of these paths call Utils.closeDialog(). The empty error callback, the catch block and DWLive's onException leave the dialog up as well. The catch also logs e.getMessage() directly, which can be null and may then break Log.e itself.

I'll call Utils.closeDialog() right before each startActivity in the login and lesson-details branches and in the outer else. I'll also call it in the error callback, the catch and onException. The catch log becomes ""+e.getMessage() so a null message is safe. For the live-room branch, the dialog should close once the DWLive login succeeds; the success handler still needs a look to confirm it already does that. A single close at the top of the success callback would be less code, but it would drop the spinner before the live-room login finishes.

A test should drive each outcome and assert the dialog is gone: code 0, msg 0, the live room, the non-request branch, a network error, a malformed response and a DWLive exception.